The falling-projectile code in the monster class still uses the old names for the shared ground level and the scene's sound player. Those names are being changed project-wide: the ground level becomes a properly cased constant and the sound player gets a shorter name. Until this class follows, the project will not build. Separately, one kind of battle unit needs to give each shot it fires its own vertical offset after launch, and shots have nowhere to keep that value yet. Projectile behaviour must not change in any other way.

Almost everything that lands, explodes or plays a sound in the monster update reaches outside the class for two things. One is the ground height in GameConstants, now read as `groundY`. It sets when types 6, 11 and 10 deactivate, when types 8, 17 and 19 trigger 50 above ground, and when types 12, 3 and 14 trigger 20 below it. It is also where effects and follow-up enemies spawn. The other is the scene's static sound player, now read as `GameScene.soundManager`, which plays sound 23 on impacts, sound 8 for type 8, sound 20 for types 3 and 14 while Y is between 0 and 10, and the monster's own `soundId` when it launches.

Both names are being changed across the project. The ground height is a fixed value, so it becomes `GROUND_Y` in constant casing, and the scene's sound player becomes `GameScene.audio`. GameScene is being cleaned up in the same pass, with fields like `gameState` becoming `screenMode` and unused ones dropped. Once the old names are gone, every read in this class must use the new ones or it will not compile. I am doing a plain substitution, not caching the ground height in a local or wrapping sound playback in a helper. A pure rename is easy to review, and changing structure at the same time would make it harder to show that nothing else moved.

The arithmetic has to stay exactly as it is. Types 1, 17, 19, 3 and 14 place their effect at the ground height minus 20 plus `(getX() % 3) * 20`. The existing comment notes that a negative X gives a negative remainder and puts the offset between -60 and -20. That quirk stays. Types 3 and 14 also keep their extra parentheses, and the comparison operators stay as they are: `>=` for 6, 11, 8, 17, 19 and the frame-table fall, `>` for 12, 3 and 14. The comment about types 3 and 14 staying silent at launch and playing sound 20 in the 0..10 band also still describes the code, so it stays.

The second need comes from BattleUnit. Kind 73 launches shots that should each shift vertically after launch, and the shot has to carry that amount itself. Otherwise every shot from one unit would share a single value. I am adding an int field next to `attackPeriod`, `strength` and `delay`, in the same package-private style, with a short comment saying who sets it. This class only stores the value. How kind 73 sets and uses it lives in BattleUnit, and I still need to check that side, including whether Monster objects are reused from a pool. If they are, a stale offset could carry over unless the launcher always writes it.

Beyond this class, every other file that reads the ground height or the sound player needs the same rename. Probably that means the scene, the hero and unit classes, and anything that places effects at ground level. A search for the old identifiers should come back empty before I finish, and the project should build.

For tests, the GameDataTest setup already builds a scene and real BattleUnits, so a test there can pin the behaviour down. It should fire a kind-73 unit and check that the launched shot carries the expected vertical offset. It should also step a ground-striking projectile, such as type 6 or 11, past the ground height and check that it deactivates at the same threshold as before. That confirms the rename did not move the landing line.